The ad overlay layout task for the embedded web game no longer fits the reorganised ad and UI modules. It still points at the old ad base, the old span helper and the old loading drawable location, and it calls ad-loading and tag-lookup entry points that the ad loader no longer offers in that form. The banner overlay has to be wired to the current ad loader, ad base and loading drawable, so that banner ads still appear over the web view with rounded white backgrounds and report results through the callback.

Right now the task sizes the overlay from the web view and display metrics. It gets a design-size reference from SpanUtils.getDisplayMetrics, builds a LoadingDrawable with an 8f cornerRadius, and then, if there is an activity, looks up the AdTag through AdBase.Companion.getInstance().getAdTag and calls AdLoader.loadAd. The other modules have moved on. AdBase now lives in ad.loader and is reached through its instance property. Callers like TallaRaActivity use loadSplashAd with a callback typed as AdRecord<StateAdRecord>, and SplashAdFragment observes adListHolder on the instance. So this file no longer lines up with that API.

I'll point the imports at ad.loader.AdBase, the generic AdRecord types and the LoadingDrawable under app.ui.common. For the design-size lookup I'll use ReflectInvoker.displayMetricsOf with the same byte array, index 55 and resources, and keep that call otherwise unchanged. The drawable now exposes an integer radius instead of a float cornerRadius. The guard keeps its meaning: set it to 8 and invalidate only when it differs. The tag lookup becomes AdBase.instance.findTag. The load call becomes loadBannerAd, and AdResultCallback is parameterised as AdRecord<StateAdRecord> to match the splash path. I'm not keeping any compatibility shim for the old entry points, because the other callers are being moved in the same sweep.

One edge case is adItem.currentUrl being null. The new lookup probably wants a non-null string, so I'll fall back to an empty string. That tag then also goes to loadBannerAd and the callback. Whether findTag("") returns null still needs a look. If it does, adUnitId falls back to "". I still need to check whether AdResultCallback's generic signature elsewhere accepts this type argument. A test should check three things: the drawable radius ends up at 8, a null currentUrl doesn't crash, and loadBannerAd receives the layout and activity.